The diary's story cards are meant to open a story feed that shows the day's stories, such as articles, quotes, lessons, videos, meal plans, weight logs and chats. Each story has its own slides. Today the app cannot read the feed's stories response from the backend, so the feed cannot show them. Each story's kind is given by its "type" label. The wanted result is that the stories of a day load with the right kind, so the feed can show their slides, including the quote story with its share button.

The Moshi setup in ProviderFactory already registers PolymorphicJsonAdapterFactory instances for sealed API models keyed on a "type" field. DiscoverItemApiModel with ARTICLE, COURSE and CHALLENGE is one of them, and CourseCompleteItemApiModel is another. FeedService.getStories returns a List<FeedStoryApiModel>. That type is sealed into subtypes, and there is probably no generic adapter that could choose among them. So the response cannot be turned into the right subtype unless something maps the label. The natural fix is the same pattern the builder already uses. I register a polymorphic adapter for FeedStoryApiModel on "type" with one subtype per label: ARTICLE, WEIGHT_LOG, VIDEO, MEAL_PLAN, QUOTE, LESSON and CHAT. The labels must match the StoryType enum names exactly, because the story page picks its story by comparing types. Per the comment I'm adding, the story's kind also sets the kind of its slides. I also add the FeedStoryApiModel import.

I'm not adding a fallback with withDefaultValue for unknown types, as the CourseCompleteItemApiModel entry has. That means a new backend type would fail the whole list, and I should look at whether the backend can send other labels. The slide models and getQuote's FeedStorySlideApiModel.Quote might need their own handling, which still needs a check. A test should go from the diary action into the feed and confirm that the day's quote text and author appear on screen. It should also check that sharing sends the expected text through the system chooser.